Robolectric tests of the app leak work into one another. The app's poll timers keep running after a test's activities are gone, and HTTP requests still in flight can finish during the next test. Each test should end with those timers stopped and pending requests finished, so that later tests start clean and behave the same every run.

The app runs background threads that outlive the activities that start them. One is the work thread inside alvotix.o_timerunwork, named o_doworkthd. The other is the soft-update hint thread inside norsaro.o_softupdate_act, named o_showsoftupdatehintthd. Each loops on a boolean in its outer object, g_runflag and g_activityrun. Request threads are inner classes of alvotix.o_httpreq. Robolectric tears down activities between tests but not these plain threads, so a timer or a late response can change state while the next test runs. Closing screens by clicking back helps only where a screen's own stop path exists, as TrackAreaOfflineTest does today.

I'll add a static AppRun.settle(). It walks Thread.getAllStackTraces() and matches the two timer classes by name. For each match it reaches the outer instance through the this$0 field and clears the loop flag by reflection. These classes are app code with no stop API to call, so reflection is the only way in. If a field is missing, I throw AssertionError so a rename fails loudly instead of leaking silently. After that I reuse waitUntil until no o_httpreq$ thread is alive, which leaves the requests alone until they finish.

Each affected test class gets an @After that calls settle(). TrackAreaOfflineTest calls it at the end of its existing stopThreads. The tests should show that a later test no longer sees callbacks from an earlier one.